MuxerWrapper cannot be created from tests or other callers with just an output path and an expected track count. Because of that, its start/stop lifecycle has no test. I want it constructible that way, plus a unit test showing the muxer starts once its tracks are added and stops once they are released.

MuxerWrapper already holds a MediaMuxer, a trackCount and an addedTracks counter, and a started flag read through isStarted(). Nothing here lets a caller supply an output path and the number of tracks to wait for, so the recording lifecycle is awkward to exercise in isolation. I'll add a public constructor taking outputPath and trackCount. It opens a MediaMuxer in MPEG-4 output format, and because that can fail on the file, it declares IOException. It stores the muxer and the count. Starting still waits until trackCount tracks are added, which keeps the existing onTrackAdded logic in charge.

In CameraTest I'll build one with a single expected track, writing into the app's cache directory. The test checks that addTrack with a small AVC video format returns index 0 and that onTrackAdded reports true, meaning started. After onTrackReleased, isStarted() must be false. This pins down that one track is enough to start and one release is enough to stop. Whether the release path resets the counters correctly for reuse still needs a look.